The feedback dialog's "don't show again" button deletes location history instead of turning the prompt off. Users who tap it lose their saved entries, and the dialog keeps coming back. Tapping it should stop the dialog from ever appearing again, leave history alone, and close the dialog.

When the view model is set, `ConfirmDialogClickListener.onClick` calls `viewModel.historyRepository.delete(-1)` and then dismisses the dialog. That has nothing to do with the feedback prompt. The class comment even calls it a history-delete handler. The repository is now typed as `HistoryRepository`, and its clears go through `historyDao` from the coroutines, so a `delete(-1)` on it is probably both wrong and stale. The button should record that the user opted out. I'll write -1 into the visit counter with `viewModel.counter.update(-1)`. I still need to confirm that `MainViewModel` exposes `counter` and that `update` takes an int.

I'm keeping the null branch exactly as it is, so a click before injection still calls `NullChecks.throwUninitialized("viewModel")`. I'll rewrite the class comment to match the new behaviour. I also need to check that the code deciding whether to show the dialog treats -1 as "never". A test should check three things: a click sets the counter to -1, it dismisses the dialog, and it leaves history untouched. A second test should confirm that a click before injection throws and names `viewModel`.